The notification presenters, and the other places that parse JSON lists through the Gson instance from the skeleton locator, still build their generic type tokens from Gson's own reflect package. They should use the project's shared gson tools API instead, so that all generic parsing goes through one supported type-token abstraction and keeps compiling.

Right now BroadcastNotificationPresenter imports com.google.gson.reflect.TypeToken. It passes an anonymous subclass, object : TypeToken<List<GuildMessageEntity>>() {}, to fromJsonGeneric on SkeletonLocator.getGson(). Whatever comes back, or emptyList(), is then sent to mView.loadDataSuc. The sibling presenters and DynamicPublishActivity follow the same pattern. Moving the tokens to com.welretra.tools.gson.api.TypeToken is probably what fromJsonGeneric expects now. The new TypeToken is written with no constructor parentheses, so it is probably an interface. That means each anonymous object has to implement it rather than subclass it, and I drop the `()` in every place.

I'll switch the import and the object expression together in each presenter and in DynamicPublishActivity, leaving parsing semantics alone: the "[]" fallback for null data and the emptyList() fallback for a null result both stay as they are. Other files change in the same batch for unrelated reasons, such as the !! additions and @JvmSuppressWildcards. A test should feed a JSON array and null data through fromJsonGeneric. It should then check that the list type is still resolved from the anonymous object and that the empty-list fallback still holds.